ThreadRules is a shared singleton, but concurrent callers can break it. Two threads calling getInstance at the same moment can each create their own instance. A release running alongside another thread can leave the cursor, loaded rules and fact map half-torn-down. Both should be reliable under concurrent use.

Today getInstance checks whether instance is null and then constructs a new one, with no lock. Two threads can both see null, both construct, and one write overwrites the other, so callers end up holding different instances. release calls cursor.release(), then delAll on threadRules if it is non-null, then nulls threadRules and factMap. Nothing orders these steps against another thread, so a second caller can reach delAll or cursor.release on state that is partly cleared.

Marking getInstance as static synchronized locks on ThreadRules.class. Wrapping the body of release in a synchronized block on that same class object makes both paths share one monitor. Release therefore cannot interleave with creation, or with another release. Locking on the instance would not cover getInstance, and double-checked locking would also need a volatile field, so one class lock is simpler. Methods that read threadRules or factMap probably need a look for the same guarding. A test should show that parallel getInstance calls all return the same object, and that concurrent release calls do not fail.